Code across the app reaches the shared JSON storage and the Polish-text translation helpers under names that Storage does not answer to. The store field's declared type also differs from what callers expect, so those call sites fail to compile. Storage should answer to those names without changing what gets stored.

Today Storage keeps one static store, declared as KeyValueStore and built in the static initializer with new KeyValueStore(12). It offers load and save, which encode and decode values through the app's serializer. Other code asks for read, write and put on Storage, and for localize and format. Elsewhere the store is expected to be a prefs.PrefsStore; the new Kotlin file's store getter returns Storage.store as that type. I'll declare the field as prefs.PrefsStore. I still need to check that KeyValueStore is actually assignable to it, because the initializer stays as it is. A second store would split the data, so the field stays one shared object.

The new names should be thin forwards and carry no logic of their own. read and write call load and save. put writes a raw string straight to the store. localize forwards to ReminderUtils.translate, and format forwards to ReminderUtils.translateFormat with the varargs passed through. This matches how Strings and Mapper wrap ReminderUtils. A test should show that read and load give the same decoded value for a key, and that a value stored with put can be read back from the store under the same key.